SwitchingFunction2 restarts several composables, including the channels sheet (kind 2), and needs a stable static entry point on ViewUtils2 to recompose it. Today that entry point is missing, so the restart has no proper target. Provide one that takes the sheet's real argument types, SheetState included.

Case 2 of SwitchingFunction2 casts its captured fields to two ComposableLambdas for header and footer plus the content, a Function0 for dismissal, and now a material3 SheetState for the fifth slot instead of ChannelsContentState. It then calls into a channels-content composable with a fixed changed-flags value. ViewUtils2 has no ChannelsContent function that accepts exactly these arguments. The real body probably already lives in RestartContents.channelsContent, so I don't want to duplicate it. I'll add a thin @JvmStatic wrapper on ViewUtils2 that forwards every argument, composer and changed included. That matches the ClipModifiers.section wrapper being added for kind 5.

Because SheetState is experimental, the function needs OptIn for ExperimentalMaterial3Api. The parameter order has to match what RestartContents.channelsContent expects: content, header, footer, onDismiss, sheetState, then composer and changed. I still need to confirm that order against its declaration. A test should check that a kind-2 restart reaches channelsContent with the same arguments and the changed value it was given.